HandLayout can raise a card only when it is given as a CardActor. Code that holds a card only as the plain hand.Card widget has no way to ask the hand to lift it. Those callers need to raise their card too. HandLayout's GameScreen import also has to follow that class to its current package.

Today HandLayout's raiseCard takes a CardActor, which is the hand.Card widget that carries the view with the moves the hand uses. Within this file the simple name Card means the model, app.game.card.Card, so a caller holding an app.game.hand.Card has nothing to pass. The comment I'm writing points to hand.Card.returnToPool as such a caller. I'll add an overload that takes the fully qualified app.game.hand.Card. If the card is a CardActor, it casts and delegates to the existing method. Anything else is ignored, because a plain hand.Card has no view to move. I chose this over widening the existing method or forcing callers to cast. The hand only animates CardActors, and the cast stays in one place. A test should check that a CardActor passed as hand.Card gets moved up, and that a plain hand.Card does nothing without throwing.

The GameScreen import has to change from app.uno to app.level.game, because that class now lives there. Any other references to the old package probably need the same fix and should be checked.